On the "follow chance" history page (route /sy/gmjh), a first load that returns an empty history list leaves the page stuck. When the user then pulls to refresh and the server now has rows, such as a dated group header, those rows should appear the same way they do on a normal load. Today they do not reliably show up. That makes an empty day look permanently empty, even after new data exists. A regression check should protect this path from now on.

The history list lives in an inner fragment of the page's pager, FollowChanceFragPagerAdapter.InnerOrgHistoryFragment. It shows its rows in an XListView with id lv_city_stock and loads them from lhbapp/stock/multihistory. A healthy first answer already renders correctly, and the existing test checks values like "65%". The weak path starts when the first answer has empty info and list arrays. Probably something on that empty branch (adapter setup, view visibility, or how the refresh result is merged into the data) leaves a later refresh unable to display rows. I still need to look at the fragment's load and refresh handling to confirm exactly where.

I want to pin this down from the user's side rather than against internal state. The test serves an empty answer first and waits until exactly one multihistory request has been made. It then finds the inner fragment through the activity's support fragment manager and waits until its list has an adapter. Next it changes the served answer to a single list group whose head date is 2024-05-20 and whose stockList is empty, and calls autoRefresh on the XListView. It passes only if "2024-05-20" appears among the page's visible texts. Checking the header text, not the adapter's item count, shows the row is actually drawn. The empty stockList also checks that a group with no stocks still renders its header.

The fragment lookup depends on the pager having attached the fragment by the time the first request completes. The short idle before the lookup accounts for that. A related block-trade test follows the same pattern: first an answer with no data, then a refresh that must show rows.